On the travel-info article detail screen, tapping the title bar's back arrow does not return the user to the list they came from. Instead it opens a fresh travel-info list screen with no extras, so the article list is lost and the back stack keeps growing. Back should simply close the detail screen and return to where the user was.

Right now the click handler in TravelInfoDetailActivity, for R.id.iv_title_left, builds an Intent for TravelInfoActivity and calls startActivity. A comment there even admits it opens a new TravelInfoActivity without extras instead of finishing. The new list screen has none of the extras the original was started with, so it probably shows the wrong content or nothing. Each back tap also stacks another activity on top. The fix is to call finish() so the existing list underneath is shown again. I could try to rebuild the intent with the right extras, or use a flag such as clearing to top. But the detail screen is always launched from the list, so finishing it is simpler and keeps that list's state. With startActivity gone, the Intent import is no longer used and comes out.

For the test, I start TravelInfoDetailActivity through Robolectric with an "article" extra. That extra is a JourneyInfo built from a small JSON string: a name and an empty image list. Then I click iv_title_left and assert two things: the activity is finishing, and shadowOf(a).getNextStartedActivity() is null. That shows back closes the screen and does not launch another.